When a payment comes back declined, the message shown is read from the stored gateway response through an unchecked cast. If that stored value ever holds something other than a gateway response, the app crashes instead of showing the decline. The declined path should read the gateway response without any chance of a cast failure.

In SetUnlockCollector, the nested branch for a 200 code, a true status and a status of "response=declined" takes viewModel.gatewayURLResponse.value and casts it with `as PaymentGatewayResponse?`. The existing comment says this throws if the holder contains another type. A null value or a null remark still ends up as an empty msg. The root cause is probably that gatewayURLResponse in PaymentViewModel has a looser type than what it really stores. I would rather give it the PaymentGatewayResponse? type at its declaration than switch to `as?`. A safe cast would turn a wrong value into a silent empty message and hide the bug.

Once the holder is typed, the collector reads the value directly and the PaymentGatewayResponse import can go. I still need to check every place that posts to gatewayURLResponse so it compiles against the narrower type. The null behaviour must not change. Tests should check that a declined response with a remark shows that remark, and that a null response or a null remark gives an empty message.